If a date picker is open and the screen rotates, the picker comes back, but the chosen date no longer lands in the field the user tapped. It may land in the wrong field or go nowhere. The picked date should still fill the field that opened the picker, across rotation and other configuration changes.

In this activity, showDatePickerDialog records the tapped view's id in the pickerTargetId field and then shows the "datePicker" fragment. onDateChosen later uses that field to decide which field gets the date. On rotation, the fragment manager recreates the open picker dialog, but the activity is rebuilt with pickerTargetId back at its default. The date from the restored dialog therefore no longer maps to the right field. The same pattern shows up in the other calculator activities, each with its own id field (clickedViewId, selectedViewId, selectedButtonId, selectedDateButtonId), so I'm fixing all of them the same way.

Moving the target into the fragment's arguments would also work. But DatePickerFragment.newInstance is shared by every activity and hands the result back through the listener. Saving the int in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null keeps the change local. I read it early in onCreate, right after super.onCreate, so it is set before the restored picker can report a date. A test should pin this down: open the picker on a second field, rotate, pick a date, and check that it fills that second field.